The registry collection test never finds the Kitchen collection's header. On the test screen, the tab's header views leave room for only the list's first rows, so the row at adapter position 2 is never laid out. The test waits forever and fails. It should reliably reach that header and check it.

Right now the test's `header` lambda looks up `recyclerview_registry` and asks for `findViewHolderForAdapterPosition(2)`. `idleUntil` polls that lambda until it returns non-null. A RecyclerView only creates view holders for rows that fit in its laid-out bounds. Below the registry tab's header views, the test screen leaves it too short, so position 2 never binds and the wait never ends. I could scroll the list to position 2, but then I'm depending on scroll timing. I could also change the activity's layout, but that touches production code for a test-only problem.

The simpler fix is to measure the RecyclerView with exact specs of 1080 by 4000 and lay it out at that size inside the lambda before the lookup. Doing it on every poll matters because anything the activity does to relayout the view between polls would undo it. The test should still pin down that position 2 is Kitchen's header, coming after the default collection's header and its gift card. This needs a `View` import.